The premium upsell dialog calls its framework and builder methods through short, unclear names (X, j, t, a) and reports cancellation through a listener callback that does not match the callback naming used across the other dialogs. The wanted outcome is a dialog that reads clearly and matches the listener contract those dialogs share.

Right now PremiumDialogFragment dismisses itself with X() before starting BuyActivity, builds its AlertDialog with builder.j, builder.t and builder.a, and its cancel button calls listener.onNegative(). Nobody can tell from those names what each call does. The same cryptic calls and onPositive/onNegative callbacks appear in SetCalorieNeedsGlobalDialogFragment, GifExportDialogFragment and HistoryCategoryDialogFragment, which are moving to the readable framework methods and to onConfirm/onCancel. So this dialog needs to follow along, or it will call a callback the shared listener interface probably no longer has.

I will switch to dismiss(), setNegativeButton, setView and create(), and call listener.onCancel() on cancel. The existing behaviour stays as it is: the analytics event is still logged first, then the dialog is dismissed, then BuyActivity is started. The null check on listener also stays. I still need to check that the listener interface declares onCancel and that every implementer is renamed. A test should confirm that tapping cancel calls onCancel and that the buy path dismisses the dialog before it opens BuyActivity.